The activity that tells the game about its platform code, debug mode and event setting has its own copy of the logic for calling into the game's Lua from Java. The shared helper already does this same job. I want one path for all such calls, so later fixes to it apply everywhere.

Right now `setupNativeEnvironment` in `GZCocos2dxActivity` builds the comma-joined string from `getPlatformCode()`, `getDebugMode()` and `enableEvent()`. It then posts a Runnable through `runOnGLThread`, and that Runnable calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString`. `Helper` already has a `callGame(function, value)` that casts its stored `_activity` to `Cocos2dxActivity` and calls `runOnGLThread` on it. It is private, though, so the activity can't use it and ends up with its own copy.

I'll make `Helper.callGame` public and have the activity pass it the function name and the same joined string. The activity then no longer needs the direct `Cocos2dxLuaJavaBridge` import. One thing to watch: `callGame` goes through Helper's `_activity`, not `this`. So Helper must already be set up with the activity by the time `setupNativeEnvironment` runs, and I need to check where that setup happens. A test should check that the Lua global `setupNativeEnvironment` still receives the same comma-separated value, on the GL thread.